The response adapters in co.welnonia.api.response are written against a set of JSON types from a package called `unnamed`: its JsonAdapter, JsonReader2, JsonWriter2, Moshi, Types and JsonErrors. The app parses responses with the Moshi library, so these adapters do not fit into the real Moshi instance and cannot be used like any other Moshi adapter. Every response adapter should be a plain Moshi adapter. Each adapter's parsing behaviour must stay as it is today, including its error reporting.

Today each adapter, such as RouteJsonAdapter, extends the `unnamed` JsonAdapter and takes that package's Moshi in its constructor. It builds its options from JsonReader2.Options and reads with JsonReader2. It writes with JsonWriter2 and reports bad values through JsonErrors.unexpectedNull, and in one case through JsonErrors.missingProperty. I am unclear what that package is, but its types are not Moshi's, so these adapters cannot be handed a real JsonReader or registered with the real Moshi. The fix is to move each adapter onto com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types. It is not to wrap the current adapters in a bridge, because that would keep two parallel reader and writer types alive.

For the error helpers I use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Their argument shape matches what the adapters already pass: the property name, then the JSON key, then the reader. SavedPaymentMethodResponse is the case where the two names differ ("paymentMethods" and "payment_methods"), so the order has to be right there. Util is an internal Moshi package, so a future Moshi upgrade may probably touch it. JsonErrorThrower and NullValueThrower stay as they are for now. I still need to check that they work with Moshi's exception types. The same edit applies to every adapter in this package, including ones not in this group, and to wherever they are registered.

Tests should pin down three things. An explicit JSON null for "legs", "drivers", "sections", "payment_methods" or "orders" must still produce the unexpected-null error. ScrapOrderViewResponse must still report a missing "orders" key. Passing null to toJson must still go through NullValueThrower.